When a Unity client joins a group chat, it has no way to see the messages sent in that group before it joined. Joining a group and then asking for its history should return those earlier messages, so users can catch up on the conversation they just entered.

Today the bridge test has ann add the "$2$room" group and await callback 3. Only after that does bob join via RXIMEngineHttp.join, and the test then checks that a live "hello ann" reaches ann as callback 101. Nothing covers messages that were already in the room before ann arrived. The earlier check in the same test proves ann gets nothing from history while she is outside a group. What it lacks is the matching case: once she is a member, im.History should return what was posted before she joined.

I want to reorder the test so bob joins first and sends two texts before ann's AddGroup. Then ann calls History with an empty msgid and count 20, and each old message should arrive as a 101 callback. The live "hello ann" check stays at the end. The bridge side probably needs changes too. History has to stop filtering out messages older than the join, or AddGroup has to fetch the backlog, and that still needs a look.